In BCMPlugin, the lookups behind getRegisteredPassword and its user-ID sibling store the session entry for an address in a local called "thing". That name says nothing about what the object holds, so the code reads poorly. PrototypePlugin repeats the same pattern. Both should use a name that clearly says the entry is a user's stored login credentials.

Today both BCMPlugin methods fetch the entry for an address from sessions, cast it to UidPswd, and keep it in a local named "thing". If that is null they return null. Otherwise they return getUserID() or getPassword(). The early return when sessions itself is null comes before this and I leave it alone. The only problem is the vague name. I am renaming the local to "login" because a UidPswd holds a user ID and password, so the name tells the reader what the value is. I am not restructuring the methods or pulling out a shared helper, since the goal is readability only.

Behavior stays the same: the same casts, the same null checks, and the same return values. PrototypePlugin has the same two methods with the same local, so I am renaming it there too to keep the two classes consistent. No new test is needed. Any existing tests of these getters should pass unchanged, including the null returns for an unknown address.